The Compose lambda dispatchers (this details lambda and its sibling classes) type their captured callbacks and coroutine scope through names like NoArgFunction, OneArgFunction, TernaryFunction and c0_2. The same type also shows up under different names in different files, such as cv.l_2, av.l_2 and jy.c0_2. That makes the casts hard to read and hard to check against the composables they feed. I want every dispatcher to name these values by their standard Kotlin function types and the coroutine scope type, with no change in behaviour, so the slot layout of each kind can be checked at a glance.

AccuChekMigrationDetailsLambda packs a kind number and three captured slots (first, second, third). Its invoke(p1, p2) switches on kind and casts each slot to whatever the target composable expects. Most kinds cast third to av.OneArgFunction, kind 14 also casts second to av.NoArgFunction, kind 4 casts first to av.TernaryFunction, and kind 3 casts second to hy.c0_2. The secondary constructors for kinds 14, 18 and 1 take their callbacks typed the same way. The cached handlers in kind 19 and the draw callback further down are cast to OneArgFunction before being handed to vt.a_2.a and e1_2.f.

The problem is naming, not logic. These types are probably just the zero-, one- and three-argument Kotlin function interfaces and the coroutine scope, but nothing in the file says so. The sibling dispatchers use different spellings for what looks like the same thing, such as cv.l_2, av.l_2, cv.p_2 and jy.c0_2. A reader checking that, say, kind 17 really passes a one-arg callback in third has to chase several aliases first. Since every kind depends on its slots matching its casts exactly, readable types matter here more than usual.

I could keep the av.* names and document them, or add a shared set of project typealiases. Either way would leave a project-specific vocabulary on top of types every Kotlin reader already knows, and the other files would still need converting. Using kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlinx.coroutines.CoroutineScope, gives one spelling everywhere. It also matches what the dispatcher itself extends, since ComposeLambdaDispatcher already implements Function2. I will do the same swap in ComposeLambdaDispatcher, SessionDetailComposeLambda (including its supertype and its case-9 constructor) and the Java DndComposableLambda. In the Java class, the comment about case 9 keeping a zero-arg function in modifier should also be reworded.

The edge cases come from how these casts behave at runtime. The function types are erased, so a cast to Function1 checks only the interface, exactly as a cast through an alias would. Whether the old av/cv/jy names were plain aliases of these types still needs a look. If any was a distinct interface, a caller passing a plain Kotlin lambda would behave differently. The mismatch semantics must stay as documented: a wrong slot type throws ClassCastException at the cast inside invoke, not at construction. Kind 4 stays the odd one, with p1 and p2 as Strings rather than a Composer and an Int. The argument order must not move either. Kind 1 passes second before first, kind 17 passes third before second, and kind 14's constructor stores onDismiss in second and the callback in third.

Beyond the dispatchers, I need to check the signatures of the targets receiving these values. These are e1.i_2.b, vt.a_2.a, e1_2.f, HomeCoordinatorKt.onResultReceived, QueryModifiedSinceFilterViewKt and the various *ViewKt content functions. Each must accept the standard types, and code constructing these lambdas should still compile against the retyped constructors. Other files with the same aliases probably need the same treatment so the project does not end up half converted.

A test should build each kind through its constructor with real Kotlin lambdas and a CoroutineScope where needed, and invoke it with a Composer and flags. It should confirm the right target receives the right slot, especially for the reordered kinds 1, 14, 17 and 18. It should also check that kind 4 works with two Strings. Finally, it should confirm that putting the wrong type in a slot still fails with ClassCastException only when invoked.